The muscle logging screen shows its success toast, flags the home screen for refresh and closes whenever the update status emits, even when the status is false because the update failed. Users get a misleading success message. Only a true status should trigger it.

Right now the observer on viewModel.updatedStatus is scoped to requireActivity(). It logs the status, then unconditionally sets SessionStorage.refreshHome to true, shows the toast and closes the screen. The comment even states that any emitted status, true or false, does this. A failed update therefore looks exactly like a successful one and dismisses the screen. I'll keep the log line so failures are still visible in TwinLogger output, then return early from the Observer lambda unless status is exactly true. Comparing with != true rather than a plain negation also covers a null emission, and it leaves the success path untouched. I'll update the comment to match.

What happens after a false status probably still needs a look. The screen just stays open, so the user may need some error feedback, which I'm not adding here. Since the observer is bound to the activity lifecycle, a re-subscription could replay a stale value, but a false replay now does nothing harmful. A test should emit false and null and assert there is no toast, no finish and no refreshHome change. A true emission should still do all three.